The booking tests in CreateWelraNorUseCaseTest pin Rui's appointment slot to a fixed calendar date in January 2027. The seed data now places appointments and offered slots relative to today, so any hard-coded date goes stale, and the suite will start failing or checking the wrong thing as time passes. I want these tests to book against the day the seed actually offers. They should keep checking that a free slot is stored as waiting for the professional, and that an unoffered time is refused with nothing stored.

Right now the helper `book` takes an ISO instant string and runs `createWelraNorUseCase` with it, converted to a system-zone LocalDateTime. The happy-path test books "2027-01-15T09:00:00Z" and checks that the stored entity has statusId 0, that date, and "Rui Matos" as the professional. The refusal test books 10:00 on the same day and expects SlotUnavailableException with nothing stored. Both depend on the seed offering slots on 2027-01-15. From the related tests, the seed has moved to relative dates: the first appointment began 25 days ago, and others fall in 31 and 32 days. So this date is probably no longer a day with slots.

I'll compute the day once as `LocalDate.now().plusDays(31)` and build the instants from its ISO string, keeping 09:00 as the offered time and 10:00 as the unoffered one. I'll also add a comment noting that the seed offers Rui 09:00 and 11:30 UTC on that day. I'm not passing a zone-aware date because the strings stay in UTC with a "Z", matching how the seed describes its slots.

One edge case is a run that crosses midnight, where `now()` could differ between the seed and the test. That is unlikely and I accept it. Another is that `now()` uses the system zone while the slot is in UTC. The assertions should still verify the exact stored date, the status, and the professional name for the booking, and that nothing is stored on refusal.